The sources do not compile as a whole: the form editor, the database class and the remote data source call each other by names that do not match. We want a consistent build so the dispatch tab and its dialogs can be exercised by automated tests against a real data file.

The editor object lives in `Database`. It exposes its binding method as `bindTo`, which takes a Control and an `ItemTree`; a null widget clears `widget`, `labelWidget` and `model`. Meanwhile `FormWindow` calls `editor.bindControl` and uses fields named `control`, `secondaryControl`, `ready`, `changed` and `pendingHandler`. In `getCurrentConnection` and `getSecondaryConnection`, `AppContext.remoteSource` is asked for `vehicleConnection()` and `personConnection()`, which probably do not match what the remote source type actually offers; that needs a check. I settle on one name, `applyFieldRules`, for the binding method and change it here and in `FormWindow` together.

I use `getCars()` and `getUsers()` for the remote branch. The vehicle/car and person/user pairing follows the primary and secondary roles, but I still need to confirm what each returns. The null-widget behaviour and the fallback paths when `remoteSource` is null stay as they are. A test should open the dispatch tab on a fresh Firebird file, with no remote source set, and drive the table and buttons.